The fast-login screen still depends on old helper names for dp-to-px conversion and debounced click handling. The rest of the project is moving to one shared set: `DensityUtils.dp2px`, `setQuickClickListener` and `AnalyticsManager`. Once the old top-level helpers are retired, this controller will no longer build. It should use the shared helpers and keep its layout exactly as it is. That matters most for the agreement overlay, which must stay on top of the login button so a tap shows the toast instead of starting login.

The controller sits in package `unnamed`. It currently resolves `dpToPx()` and `setOnQuickClickListener` from that package without importing them. It uses `dpToPx()` as an Int extension for the close button's margins (0, 10, 10, 10), the close image's 14/28 margins, and the agreement overlay's size and position. The overlay is 52 high, 28 from each side and 248 from the top, and those figures deliberately mirror `setLogBtnHeight(52)`, `setLogBtnOffsetY(248)` and a button width of `screenWidth() - 56`. Other files are switching from `dpToPx`, `dp` and `px` to `DensityUtils.dp2px`, and from `setOnQuickClickListener` to `setQuickClickListener`. That probably means the old names are going away, which would break this file.

For the click helper I'll import `setQuickClickListener as setOnQuickClickListener`. That keeps every existing call site untouched, which is the same approach the dialog classes take. For dp conversion I'll write `DensityUtils.dp2px(n)` directly, as `WatchVideoTaskLayout` and `EditDeleteLayout` do. An alias like the one in `BuyVipFragment` would give a plain function, not the receiver form `10.dpToPx()` used here, so those call sites have to change anyway. Spelling out the shared call is the clearer choice.

The main risk is a rounding or density difference between the old extension and `dp2px`. Even a one-pixel shift could let the overlay miss the login button's edge. The raw -1/-2 layout constants and the `ALIGN_PARENT_RIGHT` rule stay as they are. I still need to check that `dp2px` takes an Int and returns an Int, and that no other use of the old helpers remains in this file. A test should confirm, at a fixed density, that every margin and the overlay's height match the previous pixel values. It should also check that a tap on the login-button area while unchecked reaches `agreementCheckBox` and shows the toast.